The PIN check in PinCodeActivity runs through a reactive chain whose calls (k_2.u, .J, .v, .x, .G) have unclear names. Its error path for failures other than a wrong PIN ends in an opaque call followed by `throw null`. I want the check written against the standard RxJava API, with the same threading and results, so it can be read and maintained, and so that unexpected errors surface with their real cause.

Today the verification emits a single 0 and runs the decryption step on a background scheduler (h.a.d0.a_2.c()). That step yields -1 when there is no WalletPackage and 0 on success, and the activity treats -1 like a wrong PIN. The result is observed on what is probably the main thread (h.a.v.b.a_2.a()) and routed to onPinVerified or onPinVerifyError. I read this as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I keep that order so the key derivation stays off the UI thread and the callbacks run on it. In onPinVerifyError a KeyCrypterException still maps to onVerifyResult(-1, inputString). Any other error goes to n.h.a_2.c(e), whose behaviour is unclear, and then to `throw null`, which at best throws a bare NullPointerException and hides the cause. I replace both with `throw Exceptions.propagate(e)`, which rethrows runtime exceptions and errors unchanged and wraps any other exception in a RuntimeException with it as the cause.

The same pattern appears in ImportAddressActivity, WalletActivity, WalletReceiveFragment and WalletTransactionAdapter, so I convert those in the same pass to keep the imports consistent. Tests should pin down three things. A wrong PIN, or a missing wallet package, reports -1. A correct PIN reports 0. A non-KeyCrypterException error reaches the caller with its original cause instead of a NullPointerException.